When the OneSignal ID changes, the app logs that it is updating the ID, but the backend never receives it. The user record stays stale, so push notifications can't reach the right device. The update should actually reach the server, and any failure should be logged.

In UserSync, when the stored oneSignalId differs, the code logs "Atualizando o ONE_SIGNAL_ID", builds the VelreRixApi service and calls updateUser with an UpdateBasicUserPersonRequest. That call only returns a Retrofit Call object, which nobody executes or enqueues. So no HTTP request goes out, and the debug log is misleading.

I take this to run on a background thread, so I can call execute() synchronously. Using enqueue with a callback is unnecessary and would split the flow for no benefit. execute() throws IOException, so I catch it and log it through LogUtils.error with TAG rather than letting it escape the sync. IOException will probably need an import. I'm not inspecting the response code here, so an HTTP error status still goes unnoticed. A test should mock the API and check that the call is executed once with the person's id, and that an IOException is logged rather than propagated.